The home advert, which a member should see once a day, can show twice. The page asks for it again on each load of its services and on each tab change, often before the first answer arrives, so dialogs stack. Each day's advert should open at most once.

Right now AdvertDialogHelper calls saveAdLog only inside onSuccess of MiscApi.queryAdverts, before it checks the list. Until an answer comes back, nothing marks the advert as shown. A second request, from another service load or a tab change, passes the daily check and can open a second dialog. The cause is that we record the advert when the answer arrives, not when we ask. The fix is to call saveAdLog just before queryAdverts. A failed or empty answer then also counts as shown for today, and I accept that. The alternative is an in-flight flag that gets cleared on failure. That needs more state and does not count a failed answer as shown.

The log is probably keyed by city as well as type. So MainActivity should set the server's city name as the title before the tabs load. Otherwise a location's spelling, such as 北京市 for 北京, could open the advert again. HomeViewModel should also pass a null message on success. A test should confirm that only one advert dialog shows after launch and tab changes.